A seismic kind that is not a header unit, such as the default kind, cannot be read back: writing it with SOURCE_CONVERTER and reading the text with UNIT_CONVERTER gives null. That round trip should return the same kind, while `Units.parse` keeps giving `DistanceUnit.METRE` for the metre string.

Today `UNIT_CONVERTER` resolves a name through `KindLookup`. That lookup only matches `HeaderUnit` kinds whose written form equals the name, and otherwise returns null. So any non-header kind written out is lost when read back. I am changing the lookup to fall back to `Units.parseSimple`, mapping `SeismicKind.NONE` to null. That makes the round trip work for kinds like `SeismicKinds.DEFAULT_KIND`.

The catch is `Units.parse(String, MeterUnit)`. It calls `UNIT_CONVERTER.f(s)` first and returns whatever non-null kind comes back. With the wider lookup, a string like the metre name would now resolve there too and short-circuit. The rest of `parse`, which produces the `DistanceUnit`, would never run. I could make the lookup narrower again, but that brings back the round-trip loss. Instead I restrict the early return in `parse` to results that are `instanceof HeaderUnit`. That check also covers null, so anything else falls through to the remaining parsing as before. Tests should pin down two things: that `DEFAULT_KIND` survives the write-then-read round trip, and that `parse` on `DistanceUnit.METRE.toString()` still returns the same `METRE` instance.